The column layout restart lambda refers to its base class, function interface, composer, modifier, changed-flag helper and unit result through short, unclear names. It is hard to read, and it cannot be matched against the Compose runtime and Kotlin standard library it works with. It should use the standard Kotlin lambda and two-argument function types and the Compose composer, modifier and changed-flag types, matching the other restart lambdas. Recomposition behaviour must stay exactly the same.

Today ColumnLayoutLambda extends ks.k_2 with super(2) and implements js.n_2. It stores its modifier as a1.n_2. In invoke it casts the first argument to o0.l_2, reads the second as a Number and ignores it, and calls ks.i_2.p0 with the captured modifier, items, size, color, padding, spacing and defaults. The changed value goes through d0_2.z1(changed | 1), and the method returns z_2.a. Going by how each is used, these are the Kotlin Lambda base with arity 2, Function2, the Compose Modifier and Composer, the runtime's updateChangedFlags in RecomposeScopeImplKt, and Unit.INSTANCE. I map each one directly rather than adding a wrapper or alias layer, because the sibling restart lambdas (ScreenLambda, PersonalCenterContentLambda, ScreenContentLambda) are moving to the same real types. One convention is easier to follow than two.

The logic stays untouched. The low bit is still OR'd into changed before the flag update, the second argument is still only unboxed, and defaults is passed through as it is. I leave ks.i_2.p0 as the call target because its proper name is unclear. I still need to check that its modifier and composer parameters accept Modifier and Composer once the surrounding files change, and that every caller of this constructor now passes a Modifier. A test should invoke the lambda with a Composer and any integer. It should check that p0 receives the captured arguments and the flags produced by updateChangedFlags(changed | 1), that the lambda has arity 2, and that it returns Unit.INSTANCE.